The UI job tests for matches, onboarding and groups each carry their own private copies of the same helpers. Each one has its own code to launch the app as a user, get the screen in front, find a view, tap a list row, go back, answer a dialog and read a toast. The copies have drifted apart in naming and behaviour. Every new job test writes them again. When one times out, it says nothing about what was on screen. I want these tests to share one tested way of driving the main screen, so that each test reads as the taps a user makes.

Today the matches test extends AppTest directly and builds its own toolkit. `launchAs` signs an account in, builds the SplashActivity, follows it to a MainActivity kept in a private `main`, and settles. `foreground` flushes pending fragment transactions and returns `MainActivity.getFragmentForeground()`. `view(id)` searches the foreground fragment's view. `row` finds a RecyclerView child whose texts include a name. `back` clicks `R.id.backButton` and settles. Dialogs are answered through `ShadowAlertDialog.getLatestAlertDialog()`, and toasts are read through `ShadowToast`. `as` fetches another account's token inline through `noHeaderApiEndpoints.signIn`. The onboarding test has its own `mainScreen`, `meTab` and `tapRow`, and the groups test has its own `toast` and `confirm`. The same ideas live under different names with slightly different settling.

The groups test already extends a base for main-screen tests, but that base lives under the fragments package. I am moving it to `com.beltanor.cooper.ui` so activity-level tests can use it too, and I am making it the one home for these helpers. It keeps the MainActivity in a protected `main`. It overrides `follow` so that whatever MainActivity a launch lands on becomes `main`. It offers `launch()`, `launch(Intent)` and `launch(email)`. It adds `screen()`, `find(id)`, `text(id)`, `row`, `click`, `answer`, `toast()` and `waitForToast`. Its `waitFor` reports the foreground fragment and the window's texts when it times out, which is what I miss most when one of these tests hangs. I prefer that to fixing each copy in place, because a fix made in one copy never reaches the others.

In this test the private helpers all go. `launchAs` becomes `launch(email)`. The notification tap that built a SplashActivity from an intent becomes `launch(tapped)`, and the relaunch after switching profiles becomes `launch()`, both relying on `follow` to set `main`. `foreground()` becomes `screen()`, and `back()` becomes `click(R.id.backButton)`. Casts to TextView give way to `text(id)`, and `ShadowToast` polling gives way to `waitForToast`. In `as`, the inline sign-in gives way to `tokenOf(email)`, which probably lives in AppTest or the new base and needs a look to confirm it returns the same access token. The imports for Fragment, TextView, Robolectric, ShadowToast, AppTest and MainActivity can then go.

One behaviour changes. The old `view(id)` looked only inside the foreground fragment's view. `find(id)` looks in the whole activity. For ids like `match_search_view`, `no_match_found_text_view`, `title_group_layout` or `duration_text_view` that should make no difference. Still, an id that also exists in the activity chrome or in a fragment still attached on the back stack could now resolve to the wrong view, so I want to check the ones I use. `click(id)` must settle the way `back()` did. `answer` presumably settles too. In the unmatch test that adds a settle the old code lacked, which is harmless before a `waitFor`.

`toast()` is compared with `assertEquals` against "You can't add more than 3 mentors". It therefore has to yield the toast's plain text, not the bracketed list of view texts the groups copy produced, so the shared version needs a look. Likewise `row` must keep the behaviour this test relies on: take a RecyclerView, match a row by contained text, and fail with the list's texts when the name is missing.

The tests themselves must keep asserting the same things. The tabs shown per profile, each row button's target fragment, the video-call intent's `match_id`, the push-opened profile, the search's empty text and refusals, the three-mentor cap, unmatching and the agreement's saved fields should all stay exactly as they are. If each still passes after moving onto the base, the helpers have been shared without weakening them.